The purse banners on the transfer screens call the same item view through a scatter of different method names. One screen uses setHint, another setHintText, another setLabel with a resource id, and elsewhere setState, setIcon, setTitle, setValue and setWarning appear. The shared purse collections are also named confusingly: the by-id lookup is called purseMap, and the list is called sortedPurses even though every caller sorts it again itself. I want one consistent, self-explaining vocabulary for the view and for these collections across every screen, so the code is easier to read and harder to misuse.

The edit-transfer screen has two purse banners, leftPurseBanner and rightPurseBanner, and it drives them in three places. When the views are created it sets a hint string. On resume it clears the icon, sets the hint again and, if a purse is selected, sets the purse name and loads the icon. During the sync check it raises a warning flag. The same ItemView is reached from EditTransferClickListener3 and from the add-transfer screen, but those callers use setState(0), setLabel(2131624366), setHintText and setTitle for the same actions. That setLabel(int) means "show this placeholder resource" in one class while setTitle(String) means "show this name" in another is the real hazard, because anyone reading one call site learns the wrong meaning for the other.

I am settling on one naming scheme. setIconResource(int) resets or sets the icon, and this file already uses that name. setLabelResource(int) shows a placeholder string by resource id. setLabel(String) shows a purse's name. setAlert(boolean) shows the out-of-sync marker. I am keeping the resource form under a separate name and not overloading setLabel with an int version. With an overload, any older caller that still passed an int to setLabel would keep compiling but mean something different, and an int id would be chosen silently over a String. A distinct name makes every call site say what it does. I am also not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

For the shared data, WalletConstants.purseMap is only ever passed to DispatchWrapper.getById, so pursesById describes it better. WalletConstants.sortedPurses is passed through DispatchWrapper.withoutDeleted and then sorted again with SortComparator3(0) here and with SortComparator2(7) in the add-transfer screen. Its "sorted" prefix promises something the callers do not rely on, so it becomes purses. In this file that covers the restore from purse_id1 and purse_id2, the lookup from the stored operations, the existence checks on resume, the activity result for request codes 2000 and 2001, the per-entry sync checks, and the comments that name the map.

The behaviour has to stay the same. Ids of 0 or below from the bundle are still ignored. A purse that has disappeared from the map is still dropped, so its banner falls back to the placeholder. The banner is still reset, with no icon and the placeholder label, before any name or icon is applied, so a null purse leaves only the placeholder showing. The name is still passed through even when it is null, exactly as now. The sync method still returns !purseSync1 while flagging both banners.

This rename reaches past this file. Every ItemView caller has to move to the new names: EditTransferClickListener3, the add-transfer screen, ActionClickListener's group selector, and probably other screens that use the view. The ItemView class itself and WalletConstants also need the renamed members. I still need to search the project for any leftover setHint, setHintText, setState, setTitle, setValue, setWarning, purseMap or sortedPurses references, since a stale int call to setLabel would now be a compile error, which is what I want.

Tests should check the following. After resume with no purse, a banner shows the placeholder label and no icon. With a purse selected, it shows the purse name. If the purse is removed from the by-id map before resume, the banner goes back to the placeholder. The alert flag follows the sync status of each side. Deleted purses stay out of the selector list, and the list order comes from the comparator rather than from the source list.